On an album that is not purchased, tapping a song that is not downloaded still starts playback: the index passed on is -1, because the song is absent from the downloaded list. Tapping such a song should queue nothing, so playback never starts from an invalid position.

In playSongFromList, when the album is not purchased, the queue is built from the downloaded tracks only, and the start position comes from downloadedSongs.indexOf(song). When the tapped song is not among the downloaded ones, indexOf returns -1. That value goes straight into ActionPresenter.startPlaybackWithDefaults together with list2. The doc comment even describes this, saying the -1 is passed on. How the player handles a negative start index still needs a look, but it is probably an error or undefined behaviour. I could clamp the index to 0, but that would play an unrelated track. So I return early when indexOf is below 0, and I rewrite the comment to say that a song which is not downloaded queues nothing.

The purchased-album path sits earlier in the method and is unaffected. The case of an empty downloaded list also falls under the same early return. Tests should cover three things. With tracks A, B and C, where A and C are downloaded, tapping C starts at index 1. Tapping B never calls startPlaybackWithDefaults. A purchased album still plays just the tapped song.